The login-result handling in the user guide screen compares request codes against bare numbers (9001, 9002). The community account binding screen does the same for Line. The values are duplicated across screens and can drift from the codes the login helpers actually use. Each screen should match results against the helpers' own request codes, so the Google and Line flows stay routed correctly.

In onActivityResult, every result goes to FaceBookLoginHelper first. Then 9001 goes to GoogleSignInHelper.INSTANCE.handleAuthResult, with any exception printed and swallowed, and 9002 goes to LineLoginHelper.getInstance().handleActivityResult. The risk is that these literals only work while they equal whatever codes the helpers pass when they start their sign-in activities. If someone changes a helper's code, results silently stop reaching their handler. Comparing against a constant owned by each helper, GoogleSignInHelper.REQUEST_CODE and LineLoginHelper.REQUEST_CODE, keeps one source of truth. I prefer that to a local constant in the fragment, which would just move the duplication.

The helpers probably need those constants defined, and their own launch calls should be checked to confirm they use the same values. The Line branch in CommunityAccountBindingFragment gets the same treatment. Its Google branch still needs a look for a literal code. The Facebook call and the try/catch stay as they are. A test should confirm that a result carrying each helper's code reaches only the matching handler.